The default-arguments helper for fetching a content group's VOD items, ContentFetcherDefaults.fetchContentGroupVod, takes parameters named str, num, i, z, str2, i2 and obj. The names hide which argument is the group id, offset, page limit, the keep-first-page flag, the filters, the bit mask and the trailing marker. Its doc comment uses the same opaque names. Both should say what each value means, with behaviour unchanged.

The helper throws UnsupportedOperationException when the last argument is non-null. Otherwise it forwards to contentFetcher.fetchContentGroupVod. Bit 16 of the int mask forces the boolean to true, and bit 32 forces the second string to null. Every other argument except the mask and the marker passes through untouched. The logic is sound. The trouble is that nothing tells a reader which argument is which, or what the mask is for. I'm renaming the parameters to contentGroupId, offset, limit, keepFirstPage, filters, mask and marker. I'm also rewriting the doc comment and the inline comment to use those names. The companion helper requestOtp$default in AuthUseCase gets the same treatment, with mask and marker, so the naming stays consistent across these helpers.

I'm not touching the conditions, the bit values, the exception message, the parameter order or the types. That keeps the signature and the call sites as they are. The target's parameter meanings are inferred from position and type, so I should confirm them against the ContentFetcher interface declaration. A test would call the helper with mask 48, with mask 0 and with a non-null marker. It would check that the forwarded keepFirstPage and filters, and the thrown exception, are the same as before.